The connection initiator hands work to the thread abstraction through `execute`. Other components use different names for the same background dispatch. Starting an address-based or BLE-hash-based connection should go through the project's single, consistently named background-run call, so the code reads and behaves uniformly everywhere.

Today `McOverBleConnectionInitiator` takes `connectionLock` with `tryAcquire()`. If it succeeds, it passes `startAddressConnection` or `startBleHashConnection` to `threadAbstraction.execute`. Related classes dispatch through `runAsync` or `execute` for the same purpose. The thread abstraction is being settled on `runInBackground` across the codebase. The Tandem initiator, the tree manager, recognition storage and the Android thread helper all move to it, so this class has to follow. Otherwise it probably stops compiling once the old name goes away. I keep the lock handling and the lambdas as they are and change only the dispatch call. The intent stays asynchronous: the method returns before the connection starts.

The call must still run off the caller's thread, and only when `tryAcquire` succeeds. A test should pin down that a second request made while the lock is held does not dispatch. It should also confirm that the runnable passed to `runInBackground` invokes the right start method with the given address or hash, gatt connector and callback.